In LabelsActivity's onCreate, the LabelsAssetsFragment instance is held in a local variable named `xd`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the fragment setup reads plainly. The same fix is wanted wherever this setup is copied, such as ChannelsActivity.

In onCreate, only when savedInstanceState is null, the code builds a LabelsAssetsFragment with newInstance. It passes the intent extras "label.filter", "label.id", "label.label" and the int "asset.visibility". It then hands the fragment to a transaction that replaces android.R.id.content and commits. The local holding the fragment is called `xd`. That name is unclear and means nothing to a reader, which is the only problem here.

I'll rename it to `fragment` in both places it is used: the declaration and the replace call. It is a local, so nothing outside the method depends on it. ChannelsActivity has the same block, and there `xd` is also used in a setArguments call, so I rename it there too and keep the two consistent. Behaviour stays exactly the same, including the savedInstanceState guard in this file. No new test is needed beyond confirming that the code still compiles and the activity still shows the fragment.